When several senders share one message service, a message completing for one sender can wake a different sender waiting for its own reply. That sender then returns too early with a message that has not been processed. Each send should wait until its own message completes, or until its reply timeout runs out.

Today, close in MessageServiceConnection calls notify on the message service while holding that service's monitor. Every sender in waitUntilProcessed waits on that same monitor. So notify wakes one arbitrary waiter, which may belong to another connection. That waiter returns from a single wait call as if its own message were done, and the sender that really finished may stay asleep until it times out. Giving each connection its own monitor would mean changing the service's waiting code, which is built on this shared monitor. I'd rather keep the shared monitor and add a closed flag to the connection, exposed through isClosed. The flag is set inside the synchronized block and read under the same monitor, so it is visible without volatile.

close should use notifyAll so that every waiter rechecks. The service has to loop: it waits again until its own connection is closed, and recomputes the remaining time after each wakeup so the total wait stays within the configured timeout. A timeout of 0 still means no limit. The loop must also cope with a connection that closes before the waiter reaches wait, which the flag covers. A test should start one sender, let a different connection close on the same service, and assert that the sender is still waiting.